On the stock F10 tab, when the holder-count request fails, the 流通股东 and 十大股东 rows show up under the 公司高管 section instead of under the 股东研究 title. Holder rows should keep their own section title even when that one source is down.

The F10 tab builds a flat list of StockFTenBean rows where a subtitle row (itemType FTEN_SUB_TITLE_TYPE) introduces each section. It looks like the 股东研究 subtitle gets emitted together with the holder-count row (type 21), so when v1/ft_stk_info_comp_holders/get fails, no type 21 row appears and the subtitle goes missing with it. The following holder rows (type 22 and on) then fall under the previous section's title, 公司高管. The fix I want is for the section title to depend on whether any holder data is present, not only on the count. That seems better than dropping the other holder rows too, because 流通股东 and 十大股东 come from separate data and are still valid.

The test needs to make the holders endpoint fail with a 500 through the stub server, and it must restore the original handler in a finally block so later tests are not affected. It should check that type 21 is missing, that type 22 is present, and that the row just before it is a subtitle row reading 股东研究.